CopyStream in ImageLoaderLatest wraps its copy loop in a block that catches every Exception only to throw it again. It adds nothing and hides the method's simple contract. The copy should read plainly, and IO failures should still reach callers unchanged.

Today CopyStream reads up to 1024 bytes at a time from inputStreamObj and writes each chunk to paramOutputStream until read returns -1. All of this sits inside a try whose catch takes any Exception and rethrows it as is. That catch does no logging, wrapping or cleanup. It only compiles because of precise rethrow, which limits what it can throw to the IOException already declared plus unchecked exceptions. On an older language level it would probably fail to compile. I could make the catch do something useful, such as logging or wrapping the error. But callers already handle IOException from the declared signature, and a wrapped exception would change what they see. Dropping the block is the honest fix.

The loop, the buffer size and the return on -1 stay as they are. Closing the streams is still left to the callers. An empty input still returns at once. A RuntimeException from either stream still propagates. Callers need no changes, because the signature is the same. A test should copy a payload longer than 1024 bytes and check that the output matches byte for byte. It should also check that an IOException thrown by the input stream reaches the caller as the same instance.